The traffic-fine barcode inquiry screen, BillInquiryFragment, never gets its presenter. mPresenter is a lateinit that nothing assigns, so using the screen can crash on first access. The fragment should get its BillPresenter through Hilt dependency injection, as the other fragments being moved over do.

Right now BillInquiryFragment extends BaseFragment and implements BillView. It declares mPresenter as a plain lateinit BillPresenter<BillView> with nothing filling it, so the first read throws. The same pattern runs through the other fragments being converted, such as TopupFragment, ElvaRexFragment and CardListFragment. I'm moving all of them to Hilt instead of adding hand wiring in each onCreate. Hilt gives one consistent way to do it across the app.

For this fragment I'll annotate it with @AndroidEntryPoint, change its parent to the generated Hilt_BillInquiryFragment, and mark mPresenter with @Inject. The generated base presumably still extends BaseFragment, so BillView and the existing lifecycle overrides keep working. The other fragments also get real type arguments where they had Any, because Hilt needs a concrete binding to resolve.

The host activity probably needs @AndroidEntryPoint too. Some module must provide BillPresenter<BillView>, which still needs a look. A test should pin down that the fragment launches under Hilt with mPresenter initialized.